The view lookups in RegisterDeviceListActivity still wrap every findViewById result in an explicit cast to ListView, CheckBox or Button. Those casts are redundant noise that linters flag. The calls should read cleanly with no change in behaviour.

In onCreate, the activity looks up mListView, checkBoxAll and mNextBtn by casting the result of findViewById. It looks up mNextBtn a second time inside the adapter's row-inflation path, again with a cast. Once findViewById is generic over the View type, which is probably the case here given the compile target, the return type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the field types the same, so the compiler still checks each assignment. This only works if the build targets an SDK where findViewById is generic, so I need to check that setting before relying on it.

This is purely cosmetic. I leave the odd placement of the second mNextBtn lookup and its click listener alone, as its comment explains. No tests are needed beyond confirming that the project compiles and the screen still inflates.